The shared click listener for the map pin package currently routes home-button clicks for the domicile add-child and add-documents screens. That ties an unrelated dispatcher to domicile screens. Those screens should own their home-click handling, and the shared listener should stop referencing them.

Right now SharedClickListener switches on its index. Index 0 calls MapPinActivity.onNoOpClick, index 1 calls DomicileAddChildActivity.onHomeClick, index 2 calls DomicileAddDocumentsActivity.onHomeClick, and later cases such as 3 go elsewhere. Because of indices 1 and 2, the dastak mapPin package imports two domicile activities only to forward a home click. I want to drop cases 1 and 2 and their imports, and add a note to the class comment saying the domicile screens set their home clicks themselves. I am leaving the other indices alone rather than renumbering them, so existing construction sites for index 0 and index 3 onward keep working.

The other part of this work is in those two activities, which probably build new SharedClickListener(1) and (2) today. They need their own click handler on the home view. Otherwise their index would go to whatever default branch the switch has, which still needs a look. A test should check that tapping home on both domicile screens still performs the same navigation as before, and that index 0 still calls the no-op handler.